The method in HomeActivity that syncs notification topics with the locally stored list uses two integer markers named `flag` and `flagNotification`. The names don't say what they track, so the two matching passes are hard to follow and easy to misread during maintenance. I want them renamed to say what they mean. Behaviour must stay the same: the same topics get subscribed, unsubscribed and kept.

`upDateNotificationStatus` makes two passes. The first goes over `notificationTopicList` and looks for each topic, ignoring case, in the list read from `dataBaseHandler`. On a match it copies the label onto the stored entry and adds that entry to `finalNotificationList`. With no match it adds the new topic and subscribes through FirebaseMessaging. The second pass goes over the stored list and checks each topic against `finalNotificationList`. Topics that are missing get unsubscribed. Each pass sets its own int from 0 to 1 and then tests `!= 1`. Calling them just `flag` and `flagNotification` hides which question each one answers.

I'll name them `storedTopicFound` and `mergedTopicFound`. One records whether an incoming topic already exists in storage. The other records whether a stored topic made it into the merged list. I'm keeping them as ints with the same 0/1 values and the same `!= 1` checks, so no logic changes. Turning them into booleans would be tidier, but it widens the edit past a pure rename, and I want this to be plainly behaviour-neutral. Both are locals declared and used only inside this method, so nothing outside needs updating.

The same cleanup is going into the other classes that still use a bare `flag`, namely VideoFragment and the web view client in NewLoginSignUpFragment. No new test is needed. Existing behaviour should stay the same: after the rename, a run with overlapping, new and removed topics should still subscribe and unsubscribe exactly the same topics as before.